Several classes, CreateWorklogItemContainer among them, can't be supplied by the Dagger graph because they have no injectable constructor. Every one of them needs a hand-written provider. The DI layer should be able to build these classes directly, with no module boilerplate needed just to construct them.

CreateWorklogItemContainer extends ChromelessSaveFieldContainer and has only Kotlin's implicit no-arg constructor. Its bindAsViewing looks up activeContainerV on the parent FieldView and inflates a row into it. Because the constructor isn't annotated, Dagger can't create the class by itself, so some module probably has a provides method that just calls the constructor. The same holds for the parent class and for many small transformers, use cases and repos.

I'll mark the constructor as an injectable constructor, with the javax.inject import, and do the same on ChromelessSaveFieldContainer so the chain stays consistent. That is less code than keeping provider methods. Any remaining provides method for this type would probably clash as a duplicate binding, so those need to be found and removed, or kept only where scoping or qualifiers matter. Behaviour doesn't change. The check is that the graph compiles and that the container still resolves where it's injected.